The city gate cannot be lit when its empty frame runs along the Z axis. Such a frame always reports INVALID, while the same frame on X lights fine. Gates should light whichever horizontal way they face, so that players can use Z-aligned gates too.

Today GateIgnition.tryLight checks only the X axis. A well-built frame facing Z gets INVALID, and the Javadoc says so openly. If a sift portal block is already at the inside position, the method returns ALREADY_LIT before any frame check, and that stays as it is. The fix belongs in the shape lookup. The new SiftPortalShape.findEmptyPortalShape tries the axis it is given first and then the other horizontal axis, much like nether portal detection. So tryLight can keep passing X and fall back to Z without any axis logic of its own. Looping over both axes inside GateIgnition would copy what the shape class already does.

X stays first, so a spot that forms a valid frame on both axes still resolves to X. The size bounds come from the shape class: width at least 2, height at least 3, and at most 21 on each inner side. Those hold on either axis. The portal blocks placed should probably take the axis of the shape that was found, not a hard-coded X, and I still need to check that. The class comment and the Javadoc need updating to match. A test should light a Z-facing frame and get LIT, check that an X frame still works, and check that a broken frame returns INVALID on both axes.